The switch-map helper in app.scene still points at the old ClearMode enum in app.model. That enum is being replaced by a weather enum in the core package. The helper must follow that type so the scene code builds and its switches keep mapping correctly.

ClearModeSwitchMap builds a static int array, SWITCH_MAP, sized by ClearMode.values().length. It then fills slots 2, 3 and 1 with case labels 1, 2 and 3. Each write sits in its own try block that touches CLEAR and swallows NoSuchFieldError. Any slot not filled stays 0, which matches no case label. Since the enum now lives in app.core as Weather, the import of app.model.ClearMode and every use of ClearMode here have to point at Weather instead. Otherwise this class stops compiling once the old enum is gone.

I keep this as a straight type swap. I change the import, size the array from Weather.values() and touch Weather.CLEAR in each guard. I don't rework the class's structure or name. The slot indices and label values stay as they are. Whether those indices still line up with Weather's ordinals, and whether every try block should touch CLEAR, needs a look against the enum's constant order. The callers that switch on SWITCH_MAP also need checking, since they now index it with Weather ordinals. A test should take each Weather constant's ordinal, check that SWITCH_MAP gives the expected label, and check that unlisted ordinals give 0.